The library fragment's broadcast receiver and its registration spell out the remote-data action string, the "response" and "status" extra keys, and the success value 1 as bare literals. These must match whatever the remote-data fetcher sends, so a rename on one side would quietly break the library grid with no compile error. The fragment should use the same shared definitions as the sender for the action, the extra keys and the success status. The local Gson variable is also misspelled and should be renamed. Behaviour should stay exactly the same.

Right now mRemoteDataReceiver reads intent.getStringExtra("response") and intent.getIntExtra("status", 0). It parses the body into SdcardJson only when status == 1. The receiver is registered with an IntentFilter built from the full "com.belnebex.pipfreame.pipcamera.activity.REMOTE_DATA_INTENT" string. The fragment and second_GetRemoteData only talk through these strings and that integer, and nothing ties them together. If the sender's key or action drifts, the receiver never fires, or it falls back to status 0 and shows the raw response in a toast.

I'll point each literal at second_Constant: REMOTE_DATA_INTENT for the filter, SERVICE_RESPONSE and STATUS for the extras, and SUCCESS for the comparison. I still need to check that second_Constant defines these with the same values the fragment uses today: the same action string, "response", "status", and 1. I also need to check that second_GetRemoteData broadcasts with those same constants, so both sides really share one definition. Copying new local constants into the fragment would only move the duplication. The default of 0 in getIntExtra stays, so a missing status still takes the toast path as the comment says. I'll rename jsonRequset to gson while I'm here. The register-before-fetch order and the unregister-on-receive stay as they are.

A test should send a broadcast with the shared action, a SUCCESS status and a valid SdcardJson body. It should check that the library holder is populated and the gallery-picking activity starts. A second case with no status extra should end in the toast, not a parse. In second_MainActivity I'm also swapping the raw id numbers for android.R.id.text1 and android.R.id.home, and dropping a redundant float cast. That is the same kind of cleanup.